Code that uses the event bus reaches it in many different ways. Some call sites use RxBusProvider.Default with builder(), get() or instance(), others use getInstance() or instance, and the lifecycle binding and code filter go by several names. The bus calls should follow one consistent form so they read the same everywhere and keep compiling against the bus API the project settles on. The locale call in MainActivity should follow the same cleanup.

In MainActivity, initView calls LocaleHelper.updateLocale with the current locale. The three subscriptions go through RxBusProvider.Default.builder(), then lifecycle(this), then tag(n), and the cart handler reads it.value. Tag 10 syncs the cart badge, tag 5 finishes the activity, and tag 17 refreshes config. Other screens use yet other forms of the same chain: bind/withCode/observe, register/filterType, ofCode, filterEvent, onKey. There are also several ways to get the instance. I'm moving everything onto one chain: getInstance(), bindLifecycle(owner), code(n), subscribe. The payload is read as data, which MyFavouriteFrag and UserInformationActivity already use. Posts become getInstance().post(code, payload). The locale call becomes LocaleHelper.setLocale with the same arguments.

The numeric codes stay exactly as they are, and the handler bodies change only where the cart handler reads data instead of value. The Boolean check on code 10 is unchanged: non-Boolean payloads are ignored. I still need to check that LocaleHelper.setLocale matches the old updateLocale behaviour. I also need to grep for leftover old-style bus calls in files I haven't touched. A test should post codes 5, 10 (true and false) and 17 and assert the same reactions as before. It should also confirm that subscriptions stop after destroy.